The map/list selector view publicly exposes its selection callback as a mutable property. Callers, such as the feed screen that renders the hotel map selector, need a clear method to register that listener, and nothing outside the view should be able to read or swap the field directly.

Right now HorizontalSelectorRecyclerView has a public nullable var, selectionListener, holding a lambda over HorizontalSelectorItem<*>. The item delegate's click handler probably invokes it. The feed fragment's renderHotelMapSelector expects to call a setter-style method on rvMapListSelector and pass a view-model method reference, so the view needs that entry point. I'm making the property private and adding a setSelectionListener function that takes a non-null lambda. Keeping the backing field nullable still covers clicks that happen before any listener is set. I won't use a custom Kotlin setter on the public var, because then reads would still be public.

Any other code that reads or assigns selectionListener directly still needs a look and must move to the method. The fragment side is being updated alongside. A test should confirm that tapping an item calls the registered listener with that item, and that a later call to setSelectionListener replaces the earlier one.